The listener that checks whether an e-mail is already registered still works against unclear helper names: a result type called q4.j_2, a dialog type z3.f_2, a view lookup e1.f_2.e, and fragment accessors like l(), n(), r(), W and R(). The register fragments around it now use the standard Fragment, Firebase Auth, Material and AndroidX view-binding APIs, and their binding has new field names. The listener has to follow so the module compiles, and so the code stays readable and behaves the same. A failed check should still show an error, an unused e-mail should still lock the field and advance, and a taken e-mail should still open the account-exists sheet.

Right now the listener handles both outcomes of the e-mail lookup. On failure it records the error, hides progress, sets an error string on the binding's thirdView as a TextInputLayout and focuses secondView as a TextInputEditText. On success it casts the result to q4.j_2 and reads its field a as the provider list. If that list is null or empty, it disables the layout, clears its end icon and calls notifyHost. Otherwise it needs l() and n() to be non-null. It then builds a z3.f_2 from n(), takes the inflater from W, falling back to R() when W is null, inflates the sheet layout and finds action_changeAccount through e1.f_2.e.

The problem is that the fragment no longer speaks this vocabulary. RegisterEmailFragment, CredentialsFragment and PersonalDataFragment now override onCreateView and look views up with ViewBindings.findChildViewById, and RegisterEmailFragment also overrides onDestroyView and onResume and imports ErrorLayoutBinding from a different package. The listener reaches straight into fragment.binding, so it has to use that binding's field names. As I read them, the email layout now sits in secondButton and the edit text in firstButton. I still need to check the binding class to confirm which constructor argument ends up in which field.

I map each call onto the plain API. The result becomes SignInMethodQueryResult with getSignInMethods(). r() becomes getString, and l() and n() become getActivity() and getContext(). The sheet becomes a BottomSheetDialog, and the child lookup becomes ViewBindings.findChildViewById. I could keep the old W-then-R() fallback by hand, but getLayoutInflater() already returns the fragment's cached inflater or creates one, so I drop the manual fallback. I build the dialog with requireContext(), which cannot throw here because getContext() has just been checked for null. The comment about the account-exists dialog needs rewording so it names the activity and the context instead of l() and n().

The edge cases stay as they are. A null binding returns early in both callbacks. A provider list that is null or empty is still treated as "no account". A sheet layout without action_changeAccount still throws the same NullPointerException built from the resource name. If the fragment has detached, the result is still dropped silently. Before this change can build, the other register fragments and the binding classes have to land with it, and I should search for any other caller still using thirdView or secondView on this binding.

Tests should pin down the behaviour at the seams. A failure should put the error text on the email TextInputLayout and move focus to the edit text. A result with an empty or null method list should disable the layout, set END_ICON_NONE and call notifyHost exactly once. A non-empty list with no context should do nothing. A non-empty list on an attached fragment should inflate the sheet and find the change-account button.